The network-callback interface that our activities and fragments implement has three methods all named `a`, told apart only by parameter type. That makes handlers hard to read, search for and discuss. Each callback should have a name that says whether it handles a success, a header map or an error.

Today every screen that makes requests overrides three overloads of `a`: one taking the response Object, one taking a Map, and one taking a VolleyError, each with a request code. In ConcernFAQDetailActivity even the comment next to UiHelper.showProgress has to say the progress is hidden in "a(Object, int) or a(VolleyError, int)". Telling which overload handles errors means reading parameter types. I will rename them to onResponse, onMapResponse and onErrorResponse, which match the usual Volley wording. I could keep `a` and add aliases, but that would leave two names for one callback. I also update the progress comment so it names the new methods.

The rename has to land everywhere at once. The interface declaration and whatever code dispatches these callbacks probably need the same rename, and so does every implementer, including the other screens not listed here. SubjectAnalyticsFragment declares these methods without @Override, but because the class is not abstract, a missed rename there would still fail to compile. The method bodies stay as they are. A build plus one request that succeeds and one that fails should confirm that the handlers still run and that the progress indicator is dismissed.